The game choice screen leaks resources. After the activity is closed, the Google Play connection keeps a reference to it, so it cannot be freed. The streams opened to download remote images are never closed. Both should be released so memory and connections do not build up.

The activity holds a `mGoogleApiClient` for the Google Play account. As far as I can see it has no teardown. The client keeps a reference to the activity, so a destroyed instance stays reachable. I'll override `onDestroy` to call `disconnect()` before `super.onDestroy()`. I'll guard it with a null check, because the client may never have been built. Disconnecting in `onStop` might be more typical. But I don't know what the existing start and stop handling does with the client, so that still needs a look. `onDestroy` is the narrowest fix that matches the leak being described.

In the background image task, `url.openStream()` opens an `InputStream`. It is passed to `BitmapFactory.decodeStream` and never closed. I'll wrap the decode in try/finally so the stream is closed even if decoding throws. The rest of the method keeps using `bm` as before. One problem remains: `decodeStream` can return null, and `bm.getWidth()` would then fail. That is outside this change. A test should check that destroying the activity releases it, and that the stream is closed after a failed decode.